Popups such as the full-screen popup take only a bare ad listener. That means they can't report open failures, errors or video events the way the new SDK activities and web views do. Popups should accept the same listener container so that every ad surface reports its events to apps consistently.

FullScreenPopup extends AdViewCore. Its constructor takes an Activity, an AppContextSource and an AdListener and passes all three to super, then turns on close-on-back-key and full-screen. The new web view activity, BaseWebViewClient and VideoActivity all talk to a ValdelixListenerContainer. That container carries onOpenFailed and onError on top of the listener callbacks. AdViewCore itself is built with a container in ValdelixWebViewActivity. So the popup subclasses need to take that type too, or the super call stops matching.

The fix is to change the constructor's parameter type and its import, and keep the body as it is. InterstitialPopup changes the same way. I'd rather not keep an AdListener overload, because that would let callers bypass the container's failure reporting. Any place that builds a FullScreenPopup with a plain AdListener needs to be checked and moved over. A test should build the popup with a container and confirm that close-on-back-key and full-screen are still set.